Screens with a title bar reach the same views and actions under different names: one uses toolbarRightView and setToolbarRightIcon, another titleActionView and setTitleIcon, another titleText and setRightButton. This makes them hard to maintain. Every screen should use one shared title bar with a single, consistent set of names.

Right now DailyMonitorActiviy_ shows the right-hand text action through toolbarRightView, hooks DailyMonitorClickListener to it, and sets the voice icon with setToolbarRightIcon. It shows the "off" icon while voice is open and the "on" icon otherwise. AllevikMonitorActivity_ and HeadUpdateitActivity_ do the same things with other names. The common TopBaseActivity now provides rightButton for the text action and setRightIcon(iconRes, listener) for the icon. I'm moving this screen onto those names rather than adding another alias, so there is only one vocabulary.

The behaviour should stay the same. The right button becomes visible with the same listener, and the same voice icon is chosen. I still need to check that DailyMonitorActiviy extends TopBaseActivity, because rightButton is only set once setContentView has run. I also need to remove the old fields and helpers wherever they are still used. A test should check that the right button is visible and clickable, and that the icon follows isVoiceOpen.